The notification API's register and unregister calls label their parameters with generic names, `osArgument` and `uuidArgument`. These say nothing about what the values are. The parameters should have meaningful names, the operating system name and the device ID, so that calling code reads clearly and the API is easier to use correctly.

Today `NetworkNotificationsService` calls `api.register` with `osArgument = "android"` plus an `ApiNotificationsRequest` body that carries the distribution profile and `deviceId`. `unregisterFromNotifications` calls `api.unregisterUser(osArgument = "android", uuidArgument = deviceId)` through a `NoContentRequestExecutor`. The named arguments are bound to the API interface's parameter names. So I rename them on the interface, probably to `osName` and `deviceId`, and this service has to follow: `osName = "android"` in both calls and `deviceId = deviceId` for unregister. I keep the call sites named rather than switching to positional arguments, because names guard against swapping the two strings.

A Kotlin parameter rename should not change the request on the wire. Still, I need to check that the path or query annotations on the interface keep their original keys. Any other callers of `register` and `unregisterUser`, and any mocks in tests, probably use the old names and need updating too. A test should confirm that unregister still sends "android" and the stored device ID, and still maps the no-content response to success.